Several recording and sharing paths misbehave and nothing in the media tests guards them. On a phone that has been up for weeks, the length a sound recording shows after stopping and saving comes out wrong. The file picker forgets the open folder when the screen is turned. A shared sound's screen offers playback before the file has been copied in. A share that names a type but carries no file still opens a screen. A shared file that has vanished leaves the wait dialog up and says nothing. Each case should behave sensibly and be covered by a test.

The media record tests open every child screen with `open`, which waits for the parent to start an activity for a result. It then builds that activity with `Robolectric.buildActivity(c, started).setup()` and hands back only the activity. That is fine for screens driven straight through, but I cannot rotate a screen when I only hold the activity. So I want a `screen` helper that returns the `ActivityController`, and `open` becomes `screen(...).get()`. Every existing caller keeps working, and the picker test can call `recreate()`.

The recording case is about uptime. Twenty-five days in milliseconds is more than an Int holds, so any elapsed-time arithmetic that narrows to Int wraps. The fix belongs in the recording screen's timing code, and I still need to find exactly where it narrows. In the test, `soundRecordedReplayedUploadedAndWritten` advances `ShadowSystemClock` by `Duration.ofDays(25)` before recording starts. After stop it idles for 2000 ms, and after save it asserts the chronometer still reads "00:03". The idle matters: if the chronometer kept counting after stop, the text would move, so the assertion also pins that the recorded length stays put once stopped. I am taking "00:03" as what the existing playback and stop steps add up to. I should confirm that by reading the test's earlier idles rather than assuming it.

For the picker, the test taps "Docs" and waits for "report.pdf" to be listed. It then recreates the controller and waits for the same file on the new instance. After that it runs the existing checks: SCAN.PDF listed, notes.txt filtered out, and the folder-up tap going back one level. That last step is the edge case that matters. Restoring only the current folder without its back stack would pass the listing check but break up-navigation, and the following assertions catch exactly that. The picker then needs to save its path stack in instance state.

The shared-sound case is a race. The copy runs after `create()`, and until it finishes there is no local file to play. Enabling play early invites a click on a missing file. I build `AddRecordingFromShareActivity` with `RecordType.SOUND` and a file URI, and only call `create()`, so the copy cannot have finished. I then assert that `playButton` has no click listener, and destroy the controller so its work is not left hanging. Checking `hasOnClickListeners()` is stricter than checking visibility. The fix should attach the listener only once the copy succeeds.

The type-only share is an `ACTION_SEND` with `image/jpeg` and no `EXTRA_STREAM`. The main screen presumably routes on MIME type alone today. The test drains the started activities and asserts that none is `ExtractImageActivity`. Routing should require the stream before choosing a screen.

The missing file is a PDF share pointing at a cache path that was never written. `AddPdfActivity` opens, tries to read, and must finish. The test waits for `isFinishing`, checks that `ShadowToast` showed `record_share_import_failed`, and checks that the latest `ShadowDialog` is not showing. So the import path needs a failure branch that dismisses its wait dialog, shows that string, and finishes. That string resource probably needs adding, and I need to confirm whether the other share screens have the same gap. The new imports are `RecordType`, `Duration`, `ActivityController`, `ShadowSystemClock` and `ShadowToast`.